For chart type 0, the vertical price range stays as wide as the widest data ever loaded until clearData is called. It should instead be worked out from the rows currently loaded, so the chart fits the visible data. Other types should keep widening as they do now.

In getMaxAndMinValue, the symmetric distance d around mClosePrice is taken from the fields mPriceMax and mPriceMin. Those fields only ever widen until clearData, so any earlier extreme keeps the range wide. The method already computes local max and min over the price and average-price columns of the loaded rows. Probably, for type 0, those locals hold the loaded-row values only, while for other types they also take in the stored field values. If so, basing d on the locals gives type 0 a range from current data and leaves the widening for the other types. That is a one-line change, better than adding another type check near the rounding.

The rest stays as it is: the d == mClosePrice fallback to 28, the percentage rounding, and the overflow risk in 100*2*d when the gap is very large, which the comment already notes. I also need to update the method's doc comment to describe the type 0 behaviour. I should still check how the locals are filled for each type, so the other types really keep the fields' wider extremes. A test should load wide data and then narrower data for type 0 and expect a narrower range. It should also check that another type keeps the wider range.